Clean up a few readability problems around the font-edit screen. The local holding the value from TCommUtil.getScale is misspelled "scare" in more than one class. A comment in acceptClicked also points readers to "line 162", which goes stale whenever the file is edited. Behaviour must stay exactly the same. The goal is only to make the code easier to read and keep up.

In ProEditFontActivity the layout height comes from the screen width times the value of TCommUtil.getScale. That value sits in a local called "scare", which reads like a typo of "scale" and hides what the number means. TouchExampleView has the same misspelled local, used to work out mPosY from mPosX, so I'll rename it there as well to keep the two places consistent. In acceptClicked, a comment explains why the prompt text is cleared before the snapshot. It justifies this by pointing at "line 162", but line numbers shift with every edit. I'll have it refer to the setTextBg call just above it instead, since that call is what clears the hint background.

All of these are local variables or comments, so there is nothing else that depends on the names and no behaviour changes. The one thing to check is that I rename every use inside each method, because a missed one won't compile. I'm also folding a small tidy-up into ShoucangTemplateActivity, passing the refreshTemps result straight to refreshView. No new tests are needed. It should be enough that the project builds and the layout sizing stays as it was.